The speed-test results screen looks up its layout and views through a resource holder class, ngqi6, imported from com.alipay.sdk.m.network. Other screens use different, per-package holder classes for the same kind of lookup. All of them should resolve layouts and view IDs from the app's generated resource class, liuliang.Internet.fenglinll.R. That gives one source of truth, so IDs can't drift from the real resources and every screen inflates and finds the right views.

In owxiwmliur3, getLayoutId returns ngqi6.layout.activity_speed_test_finished. init then finds tv_delay, tv_shake, the download and upload tips and speed views, and tv_result through ngqi6.id. This holder is one of several scattered ones. Other screens import ResourceIds from com.alipay.sdk.m.network or com.alipay.sdk.health.ui, or an ngqi6 from a different package such as com.alipay.sdk.m.habit. Whether these holders still match the compiled resources is something I'd have to check. The generated R in liuliang.Internet.fenglinll is authoritative by construction.

The fix is to import that R and swap each ngqi6.layout and ngqi6.id reference for the R equivalent, using the same resource names. I'm not regenerating or patching the holder classes, because that would keep duplicate ID tables that can drift again. The same swap applies across the sibling screens: NetSpeedActivity, LoadingDialog, the font-scale fragment and its countdown activity, and the WeChat-clean activity. Other files likely need it too. Once every reference is gone, the holder classes may be removable, but that needs a look. Nothing else changes in this class. The data bundle is still read unguarded, so a missing bundle throws as before. For testing, launch this screen with a populated "data" bundle and confirm the layout inflates and every TextView, tv_result included, is non-null and shows the expected values.